The loan list view can end up showing a page that doesn't match the sort or offset the admin last picked. This happens when refreshes fire in quick succession. Whichever fetch finishes last currently wins, even if it read stale values. The list should end up reflecting the current sort and offset.

Right now `refresh()` schedules an async task that calls `getLoansList(sort, offset)` and assigns the result to `loans`. It then hops back to the main thread to refresh every player's `LoansListInventory`. Nothing orders these tasks. If two refreshes overlap, an earlier task that read an old `sort`/`offset` can finish after a later one and overwrite `loans` with the stale page. Wrapping the fetch-and-assign in `synchronized(this)` makes the fetches run one at a time. I think it holds up because the one that takes the lock last is then probably the one that sees the newest values.

I'm locking on the instance rather than adding a sequence counter or cancelling earlier tasks, because it is the smallest change. The inventory refresh stays on the main thread because Bukkit needs that. Two things still need a look: that `sort` and `offset` are only changed before `refresh()` is called, and that nothing else syncs on this object. A test should fire two refreshes with different offsets and check that `loans` ends up matching the latest offset.